In the movie search results, poster height is computed from the poster width in a way that loses precision, so posters come out noticeably shorter than the intended 22:35 aspect ratio. On a 1080 px screen the height is 525 px instead of about 529 px. The posters should keep the correct proportions on every screen width, and this should be fixed in all three adapter constructors.

Each constructor of SearchMovieAdapter sets posterWidth to a third of the screen width minus 26.66 dp, then sets posterHeight to posterWidth/22*35. Because these are integer operations, the division happens first and throws away the remainder before scaling. With a 333 px width that gives 15 * 35 = 525 instead of 529. The error can reach 33 px, depending on how far the width is from a multiple of 22. The fix is to multiply first and divide second, posterWidth*35/22, which truncates only once at the end. I could switch to floating point and round, but multiply-then-divide stays in ints, matches how posterWidth is already computed, and is at most one pixel off. Overflow is not a concern at screen widths times 35.

The same expression appears in all three constructors, so each needs the change, along with the explanatory comment in the first one. A test should check that a 333 px width yields 529 px, and that a width that is an exact multiple of 22 gives the same result as before.